In picture-in-picture mode, when the zoomed main picture hides the small window's move handle, the handle does not stay hidden. Within a couple of seconds it comes back on its own, over the zoomed picture. The handle should stay hidden until the user actually drags the small window again. A test should cover this using two cast screens switched into picture-in-picture.

In DragPIPImageView the dismiss timer ticks every 500 ms and increases mDisMissHandlerTime until it reaches 2000. From then on, every tick that finds the counter at 2000 sets isDrag false, clears isHidePIPMoveHandler and calls mCallBack.exitDrag(). The existing comment says this repeats on every tick until resetTimer sets the counter back to zero. So once the counter is saturated, a later hide request is probably undone on the next tick. Clearing isHidePIPMoveHandler and calling exitDrag again most likely brings the handle back. The cause is that the timer has no idea whether a drag is still running. It keeps ending a drag that already ended.

My fix is to require isDrag as well as the counter before running that block. Ending a drag then happens once per drag, and idle ticks leave the hidden state alone. I prefer this to resetting the counter inside the hide path, because it ties the action to the state it is meant to end. I will rewrite the comment to match. resetTimer's countdown still needs a look to confirm it sets isDrag, so the handle still clears after a real drag.

The test casts ids 33 and 34 and pushes RemoteSwitchScreenMode with Mode 2 and SubMode 1. It then asserts that isShowingPIPHandler is true on dragImageView2. Next it calls hidePipMoveHandlerView on the parent DragAndDropView, idles, and asserts the handler is no longer showing.